The add-device map screen crashes when the device has no usable location provider, for example when location services are switched off. It should open with the world view and simply skip location updates instead of crashing, as it already does when location permission is missing.

Both places that talk to the LocationManager pass getBestProvider(locationManager) straight in: the last-known-location lookup and the requestLocationUpdates call in the resume path. Each try block catches only SecurityException. When no provider is enabled, the provider handed over is probably null or unavailable, and LocationManager then throws IllegalArgumentException. Nothing catches that, so the activity dies. The comment above the lookup already explains that a missing permission is meant to leave location null and fall back to the world view. A missing provider should behave the same way.

I could add a null check on the provider at both call sites. But widening each catch to SecurityException | IllegalArgumentException also covers an invalid provider name, and it fits the swallow-and-fall-back pattern that is already there. In the resume path the error is still logged through DebugLog. The lookup comment needs updating to mention a missing provider. A test should turn off every provider and check that the screen opens with the world view and survives onResume without crashing.